Toast calls across the activities pass bare 0 and 1 as the duration argument to QDToast.show, so readers have to guess what the numbers mean. The durations should be spelled with the standard Android toast constants to make intent clear, with no visible behaviour change.

In QDSearchActivity, an empty search key shows the "no key" tip through QDToast.show with a literal 0 as the duration. The BookStoreFilter caller is the exception. The same bare 0 or 1 appears in SweepActivity, SubmitFeedBackActivity, QDLoginActivity, QDReaderNoteActivity, QDModifyUserNameActivity and ToastHelper. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. I'll check that QDToast.show hands this argument through as a standard toast duration. If so, swapping in the named constants keeps behaviour identical and makes the meaning obvious.

For this file I import android.widget.Toast and pass Toast.LENGTH_SHORT. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and I must not swap them by mistake. The setResult(-1) in QDModifyUserNameActivity gets the same cleanup as RESULT_OK. The empty-key condition and the branch logic stay exactly as they are. Nothing new needs a test beyond confirming the empty-key toast still shows and is short.